The live TV screen builds each stream's media item and media source through a long run of opaque, positional constructor calls and field pokes whose meaning nobody can read. Passing an empty list or a magic long in the wrong slot goes unnoticed. The same is true of the other player screens. I want the live player to build its media item, metadata and media source factory through the readable public media3 API. Playback, the "title" metadata, the user-agent headers and the empty media id should all behave exactly as now, so the code can be maintained safely.

Right now, when the live activity plays a channel, it hand-assembles the media item. It creates a clipping builder, several empty list and map singletons taken from fields named p and s, a live-config builder, and a request-metadata default. It also creates a metadata builder whose field a is set to "title". A local configuration object receives the parsed Uri, two nulls, the empty stream keys, the empty subtitle configurations and the constant -9223372036854775807L. All of these go positionally into an i1.a0_2 constructor. The media source side is just as opaque. An x4.l_2 is built with the argument 18, and its field p receives the HTTP data source factory from PlayerFactory. A c2.r_2 then receives the data source through g() and that provider through h(). The names are unclear, and every call depends on argument order.

What these calls do is clear enough from how they are used. They build a MediaItem with a media id of "", a Uri and a title. They configure a DRM session manager provider whose HTTP factory carries the user agent. They build a default media source factory bound to our data source factory. Media3 exposes exactly this through MediaItem.Builder, MediaMetadata.Builder, DefaultDrmSessionManagerProvider.setDrmHttpDataSourceFactory, and DefaultMediaSourceFactory.setDataSourceFactory and setDrmSessionManagerProvider. I'll use those builders rather than wrap the existing calls in helpers. A helper would still hide the same fragile positional constructor. The builders fill their own defaults, so the empty lists, the live config and the request metadata no longer need to be spelled out. The sibling live channel, series and movie players get the same treatment so the screens stay consistent.

The dataSourceFactory field is currently typed as o1.g and wraps whatever PlayerFactory.createDataSourceFactory returns. I'll type it as DataSource.Factory and assign the PlayerFactory result directly. Before doing that I need to confirm that the method already returns a DataSource.Factory. I also need to check that the o1.g wrapper wasn't adding behaviour we rely on. It may have handled non-HTTP URIs or added some other layering, so that needs a look.

Edge cases: the old code guarded the local configuration with uri != null. Uri.parse does not return null for a non-null string, so that branch was effectively dead. With the builder, a null Uri would simply produce no local configuration, which matches the old guard anyway. The live path never passed a MIME type (it was null), so I won't call setMimeType here. The series player does pass an inferred type and keeps it. The old constant in the local configuration is probably the "unset" time value, which the builder probably fills in by default. I should verify that rather than assume it. The media id stays "" and the title stays the literal "title".

Everything downstream is unchanged. The s1.n_2 player builder still receives the media source factory through b() and the renderers factory through c(). The track parameters are still built through i1.y0_2 and z0_2. Those remain out of scope. Once the old imports become unused I'll drop them: the i1 metadata and config classes, Collections, and the o9 list types.

A test should pin down the built MediaItem. Its local configuration Uri should equal the parsed source, the media id should be "", the title should be "title", and the MIME type should be null on the live path. A test should also check that the media source factory uses our data source factory and that the DRM provider carries the HTTP factory with the configured user agent. A quick manual check that a live channel still starts and switches cleanly would cover the rest.